The call list adapter still uses the old call-state type, `calls.CallState`. The active-call data it binds now carries the app's newer `CallState2`, so the adapter no longer matches its item type. The list should bind against the current type. Ringing calls should still show the forwarded icon, and every other state the paused icon.

CallListAdapter's bind reads `item.callState` into a local typed as `calls.CallState`. It passes that value to `d_2.x` to get the state text, and compares it with `CallState.RINGING` to pick between `ic_phone_forwarded` and `ic_phone_paused`. ActiveCallData's `callState` field is moving to `app.calls.CallState2`. PrepareConferenceData and CallFilter are moving the same way. Once they do, this assignment and comparison no longer line up with the item type. The fix is to switch the import and the local's type to `CallState2`, and compare against `CallState2.RINGING`, keeping the icon rule as it is.

`d_2.x` takes the state as its first argument. It probably needs to accept `CallState2` too, and I still need to check that.

I'm not adding a bridge that maps between the two enums. The data class already carries the new type, so a bridge would only keep the old one alive.

A test should bind a RINGING item and a non-ringing item and check which icon each one gets. It should also check that the state text for a recovering call is unchanged.